The PelsaTia screen's analytics events have generic or vague names. The screen-open event reads as a generic screen view, and the indicator event reads as a raw count. Other parts of the app are moving to newer APIs and naming, and this screen's events should describe what was shown to the user so they line up with that work.

Right now PelsaTiaFragment calls analytics.logScreenViewed() right after binding the view in onViewCreated. When it builds the carousel indicators, it calls analytics.logSubscriptionPointsCount(itemCount) just before setting the raw-pixel margins. The first name is generic, so it does not say which screen it was, and the second describes a count instead of the fact that the subscription points were displayed. I am renaming the calls to logPelsaTiaShown() and logSubscriptionPointsShown(itemCount). Both keep the same call sites and the same argument, so the timing and payload of the events stay where they are.

The analytics class that declares these methods has to be renamed to match, and any other callers of the old names need a look. A test should check that opening the fragment fires the shown event once, and that the points event carries the indicator itemCount.